Two checks on the customer butler, whether the customer is opted in to data sharing and whether they may change two-factor authentication, crash with a null pointer when no customer is loaded (for example, before sign-in). They should return false instead, so callers can use them safely at any time.

Today `isCustomerOptedIn` chains straight off `getCustomer().getNoloCustomer()`. `isCustomerAllowedToChangeTwoFactorAuth` stores `getCustomer()` in a local and calls `enabledTwoFactorAuth()` on it once the company-level setting check passes. Both assume a customer exists. When `getCustomer()` returns null, which probably happens when nobody is signed in or the state is cleared, the first method always throws. The second throws whenever the company does not use two-factor authentication.

The fix is a local null guard in each method, returning false when there is no customer. That means "not opted in" and "not allowed to change", the conservative answer when no one is there. I don't want to make `getCustomer()` throw or return a placeholder, because other callers probably rely on its current behaviour. In the two-factor method, the null check goes after the settings check and before the customer is dereferenced, so the existing short-circuit order stays the same. I haven't checked whether `getNoloCustomer()` itself can return null; this change doesn't cover that. Tests should cover a null customer returning false from both methods, and an existing customer giving the same results as before.